The permission checker's API is being renamed. The permission query becomes hasPermission and the user-name accessor becomes getUserName. The REST resources for data processes still call the old isAllowed and getCurrentUserName, so they stop compiling against the updated checker. These call sites need to move to the new names. The permission keys, the refusal messages and the 403 status must stay exactly as they are.

In this class, getDataProcessDetails and listDataProcesses each ask permissionChecker.isAllowed for their own permission key, using ctx and conn. When that fails, they throw a SecResultException with status 403, and the message names the user returned by getCurrentUserName. The checker now exposes hasPermission and getUserName, so both calls in each method have to change. The arguments are unchanged: the same permission key string, ctx and conn. I am keeping the existing message text and the 403 code as they are. I am not reworking these checks into a shared helper, because the other resources are doing the same straight rename and a helper would go beyond that.

The same rename applies across the other REST handlers: the data item resource, signup, password reset and email onboarding. Those boss requests use 401, and I am leaving that alone. Any remaining callers of the old names across the project still need a search so the build is clean. A test should confirm that a denied user still gets 403 with the "User '<name>' is not allowed…" message, and that a permitted user still reaches the lookup or the listing.